The test helper that reads a fragment's injected mPref field spells out the fully qualified java.lang.reflect.Field type inline. That makes the helper noisier than it needs to be. It should read like the rest of the test code, which imports the types it uses.

The pref(Fragment) helper in MainActivityTest looks up the declared field "mPref" on the fragment's runtime class. It makes the field accessible and casts its value to MatkaPref. The reflection type is written as java.lang.reflect.Field at the point of use, while the other types in the file come in through imports. Nothing is broken. This is a readability cleanup, in step with the simplification of the view-model key test.

I'll add an import for java.lang.reflect.Field and shorten the local declaration to Field. A wildcard import of java.lang.reflect would pull in more than the one type needed. Keeping the qualified name is what I'm tidying away. I'd put the import in a java.* group ahead of the org.junit imports. I need to confirm no other Field type is already imported, since that would clash. Behaviour doesn't change, so the existing tests that call pref() should pass unchanged. A successful compile plus a passing run is enough to confirm it.